If the user leaves the splash screen before its timer ends, for example by pressing back, the main screen still opens a moment later. The splash should open the main screen only while it is still alive, so a dismissed splash stays dismissed.

Right now the splash thread sleeps for up to splashTime, and its finally block always builds an Intent for MainActivity, calls startActivity and then finish(). It does this even when the activity has already been destroyed. So backing out of the splash, or anything else that destroys it early, still pops the main screen up over whatever the user went to. I want the finally block to launch only while the splash is alive. The activity already has an active flag that starts true. I'll clear it in onDestroy before calling super and check it in the finally block. The flag is written on the UI thread and read on the worker thread, so I'll mark it volatile to make sure the change is seen.

I'm keeping the launch in finally so an interrupted sleep still moves on to the main screen when the splash is alive. I'm not interrupting the thread from onDestroy, because an interrupt alone would still fall through to the launch. There is a small gap if destruction lands right after the check, but it is narrow. Whatever else in the loop uses active still needs a look. A test should destroy the splash before the delay runs out and assert MainActivity never starts, and it should also confirm the normal path still opens it and finishes the splash.